The server can now tell the app to run in a mode where the Peng feed comes without the fate match or its locks. Today that switch can't be set apart from review mode. The app should read and keep the server's `appMode` value so the feed can follow it.

ConfigStore writes each server config value into SharedPreferences when a config arrives, for example squarePage and lvbPage. It reads each one back through a small final getter built on getInt. ConfigCustom now parses appMode from the response, defaulting to 0. Until ConfigStore saves and exposes it, though, the value is lost once the config object is gone. Screens like MainPengActivity read the stored settings, so they would never see mode 1. I'll add a putInt of "appMode" next to lvbPage in the save block, and a getAppMode getter beside getSquarePage.

I keep appMode as its own key rather than reusing versionVerify. Review mode still has separate behaviour, such as the tab layout the new test drives. Because getInt defaults to 0 and the config parse defaults to 0, older servers keep today's behaviour. The Peng feed code still needs to switch on this getter; that is a separate change. The test should set appMode 1 on the server and check two things: the feed comes from 10004, and bt_match is GONE.